The traffic card's server label code relies on helper classes with unclear, meaningless names (x90, n90) for its draw-when-ready and shrink-to-fit behaviour. Readers cannot tell what these do without chasing them down. Give them descriptive names so the composable reads clearly, with no change in behaviour.

In TrafficCardKt the server label text is built from two remembered callbacks. One is constructed as x90(2, readyToDraw) and cast to Function1 as the draw block. The other is n90(0.7F, scale, readyToDraw), passed to ComposeCalls.text as the layout callback. Judging by its arguments and the comment about minScale, it shrinks the label toward a 0.7 minimum scale and flips readyToDraw once the text fits. The names give no hint of any of this, so every read of the composable means opening those classes.

I am renaming them to DrawWhenReadyBlock and ServerLabelFitCallback and updating these construction sites. I keep the constructor arguments, the remember and changed keys, and the Function1 casts exactly as they are, so only names differ. The class declarations, and any other references to them elsewhere in the project, need the same rename. The 2 passed to the draw block is unclear; I leave it untouched rather than guess at it. A quick check that the label still scales down and appears once it fits is enough. Behaviour should not move.